Web page launching goes through two different entry points. The web-view activity still uses the older WebRouter, while push handling uses WebBridge. I want all URL opening to go through the single WebBridge singleton, accessed under one consistent name, so there is one path to maintain.

Today, when UDWebViewActivity intercepts a URL it builds a map holding the token and the assistantId. It then calls WebRouter.getInstance().openUrl with that map and finishes itself. PushRouter already opens web pages through WebBridge, using a public static field named instance. So two routers do the same job. The WebBridge field name also reads like an ordinary member and not a singleton. I'm renaming it to INSTANCE, which is the usual Java constant style and matches how Kotlin object singletons are reached from Java. I'll switch the activity over to WebBridge.INSTANCE.openUrl and swap its import.

The rename breaks every caller of WebBridge.instance. PushRouter's two calls need updating, and I should search the whole project for any other references. WebRouter may end up unused after this; that needs a look before deciding whether to drop it. A check should confirm that opening a URL from the activity still passes token and assistantId and still finishes the activity.